Across the app, several spots declare a local variable only to use it once on the very next line: alert dialogs that are built and then shown, a cast that is stored before being passed on, a list item created before being added. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In HWMainActivity there are three places that build an FNAlertDialog with the arguments false and true, keep it in a local named alertDialog, and call show on it right away with a string resource. These are the unfinished-registration path (R.string.site_reg_not_complete) and two failure branches of the device-sharing queries (R.string.device_sharing_error). doFilter also casts its argument to EOSiteMain into a local, then passes that local straight to changeSite. None of these locals is used again. I'll chain show directly onto the constructor and pass the cast inline. Evaluation order stays the same. The dialog is still built and shown before the following return or break, and a wrong type still throws ClassCastException at the cast, as the comment in doFilter says. I'm leaving the locals that carry meaning alone, and I'm not adding helpers, because a wrapper for one dialog call would just move the noise somewhere else.

The same cleanup goes into the sibling files: the terms dialog in HWSignupFragment, the loop in GooglePlaceService, and several single-use locals in HWApplication, including the single-use filePath alias for path. These edits only rearrange code, so there is nothing new to test. Existing tests should still show the same dialogs on the same failure paths.